The comment above graphs_entity__garbage_collection_overtime_group names its sibling fields by line numbers (210 and 262). Those numbers drift whenever the file is edited, so readers can't reliably find the fields meant. The comment should identify them in a way that stays correct.

The Javadoc on graphs_entity__garbage_collection_overtime_group says that this field "and the fields at 210 and 262" use the graphs_entity prefix instead of this_activity_entity. The two sibling fields are graphs_entity__minimum_memory_overtime_graph and graphs_entity__memory_usage_group. Line numbers go stale the moment anything above them is added or removed. They are also meaningless in a diff view or in an IDE outline. I still need to check whether the cited lines even point at those fields today.

Naming the fields directly keeps the reference valid through edits, and it can be searched. I considered adding @see tags, but they would add markup for what is really a prose note. The rest of the comment stays as it is: the element-type naming rule ("j2ee_activity_" plus the field name) and the getGraphs_/setGraphs_ accessor note. This is a comment-only edit, so behavior does not change and no test is needed. I just confirm both names match the real field declarations exactly.